QGPlayerVideoActivity passes bare integer literals to Android APIs: a bottom dialog's window width is set to -1, and the soft keyboard is shown with a raw 1. These hide what the code means and make the calls easy to misread or break. Replace them with the framework's named values, keeping behaviour the same.

Today the bottom-gravity dialog sets lp.width = -1 before applying the attributes and showing it. The keyboard helper requests focus on the view and, if the InputMethodManager reports it is active, calls toggleSoftInput(1, HIDE_NOT_ALWAYS). Both numbers are framework constants written as literals. -1 is WindowManager.LayoutParams.MATCH_PARENT, and 1 is InputMethodManager.SHOW_IMPLICIT. So swapping in the names changes only readability. The dialog still spans the full width with y = 10, and the keyboard still toggles with the same flags.

I am not moving to newer keyboard calls such as showSoftInput, or changing the toggle logic. That would change behaviour, and this cleanup is meant only to name the values. Other files are being tidied the same way and still need a look for similar literals. No new test is really needed. A quick manual check that the dialog still fills the width at the bottom and the keyboard still appears is enough.